In the settings screen's update check, the note above the version parsing does not say what actually happens when the server sends a version with a non-numeric part. Readers can't tell that the check stops there or what the user then sees. The note should describe this accurately, and the file should drop an import it no longer uses.

Inside onSuccess, when the response carries a new Android version, newX takes its version_number. newXApp is that string with the dots stripped, parsed by Integer.parseInt, and it is only written to the "updateapp" log. The actual comparison happens part by part in compareVersion. The existing comment already says a non-numeric part makes parseInt throw NumberFormatException. It stops there, though, and leaves a reader guessing about control flow and about what the screen ends up showing. I want the comment to state the consequence: the exception ends onSuccess at this point, and the version label keeps whatever text it had. That depends on how the surrounding callback handles exceptions thrown inside onSuccess. I probably need to confirm the handler swallows it before I write that as fact.

I keep the other facts the comment already gives: "1.2.3" becomes 123, the value is only logged, and newXApp stays 0 when no new version is sent. I am not changing the parsing itself. The DownloadUtil import looks unused, so I remove it. I still need to check for any remaining reference to it, because a stray one would break the build.